The achievements dialog shows wrong results in two cases. When nothing is unlocked, the counter reads "1/…" instead of "0/…". And an achievement shows as unlocked when its id merely appears inside a longer unlocked id. The counter and the stars should reflect exactly which ids are in the player's unlocked list, because players rely on this screen to track progress.

The dialog holds `unlockedIds` as one comma-separated string. The counter is computed as `unlockedIds.split(",").length`. In Java, splitting an empty string returns a one-element array holding the empty string, so a player with nothing unlocked sees 1. I'll treat an empty string as zero and keep the split for everything else. The denominator, `alljsonarray.size - 1`, stays as it is. A string like "a,,b" would still count its empty slot, but probably nothing writes such strings; that should get a look where the list is saved.

The star check calls `unlockedIds.contains(name)`, which is a substring test on the whole string. So an id like "win1" matches when "win10" is unlocked. I'll split the string and test for an exact element match with `Arrays.asList(...).contains(name)`. Splitting inside the loop repeats the work for every entry, but the list is small. Tests should cover three cases: an empty list shows 0 and no stars, a prefix id stays locked when only the longer id is unlocked, and an exact id is shown as unlocked.